The mall CMS item code refers to tracking names through identifiers with unclear trailing suffixes, for example `mallTabLabel_LJB1vrc` and `clickTabGoods_l9cLBls`. These are hard to read and hard to search for. The tracking names are being reorganised across the mall modules into readable module and element entries, and every caller needs to follow. The reported `df_modulename` and `df_elementname` strings must not change, because analytics depends on them. The shopping-cart refresh event should also say plainly what it carries, so the code still compiles and the payload type is clear.

The goods provider fills JSON payloads in three places: the tab click handler, the exposure payload builder and the goods exposure upload. Each one takes `df_modulename` from `TrackingNames.Modules.mallTabLabel_LJB1vrc`. The element name comes from `clickAddShoppingCart_l9cLBls` or `clickTabGoods_l9cLBls`, depending on `isIvMallCartClick`, or from `tabGoodsExposure_l9cLBls` for exposure. The same tracking-name reorganisation is reaching the flash sale adapter, the banner delegates and the tiles provider. This file has to move to the new readable entries, such as `TrackingNames.Modules.mallTabLabel`, or it stops compiling.

The new entries are objects, not bare strings, so I read `.value` from each one. `JSONObject.put` accepts any object. Passing the entry itself would probably still compile, but it would store the object and rely on its `toString`, which could quietly change the string sent to analytics. Reading `.value` keeps the payload a plain string. The other files take the same approach, so the call sites stay consistent. I could keep the suffixed names as aliases, but that leaves two spellings to search for, and the point of the work is a single readable name. I still need to confirm that each `.value` gives exactly the string the old constant held.

The two add-to-cart success paths both check for code "200". They post `false` on `LiveEventBus.get("event_refresh_shopping_cart")`. With the bus's `get` now generic, I give it `Boolean` explicitly, as the flash sale adapter does. The banner delegates do the same for `mall_refresh_cms_page` with `CmsComponentBean`. The observers of the cart refresh key probably expect a Boolean, but I should check them so no subscriber is left on a mismatched type. Behaviour stays as it is: the same key, the same `false` payload and the same success loading call.

A test should pin down the values in the click and exposure payloads. `df_modulename` must be the same string as before, and `df_elementname` must resolve correctly for both the cart-icon and the tab-goods click. It should also check that a "200" add-to-cart response still posts `false` on the cart refresh key.